The adapters and fragments pass raw integers to Android APIs, using 0 and 8 for view visibility and 0 for toast duration. This hides intent and invites mistakes. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In SubCatAdapter's bind, the favourite heart is toggled with setVisibility(0) and setVisibility(8). When a load fails, a toast is built from the exception text with duration 0. The values are correct: 0 is VISIBLE, 8 is GONE, and 0 is LENGTH_SHORT. Still, a reader has to know those mappings, and a mistyped 4 would compile without complaint. The same pattern shows up in PlaylistAdapter3, FavMenuItemClickListener, SearchResultUpdater, SeriesCatFragment and EpisodeAdapter2. I'll swap the numbers for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I won't add local constants, since the framework already names these values.

Because these constants equal the old literals, runtime behaviour is unchanged. Files that don't import android.view.View yet need that import, for example FavMenuItemClickListener and SearchResultUpdater. SubCatAdapter probably has it already because it's an adapter, but I should check. Nothing new needs testing. Existing favourite-toggle behaviour should still show the heart for favourites and hide it otherwise.